Our screens that use SmartRefreshLayout talk to it through single-letter names: types like `j`, `d` and `b`, and methods like `a(...)`, `c()`, `d()` and `t(true)`. Nobody can tell from reading which call sets the refresh listener, ends a refresh or marks no more data. We want every screen, this reward-video fragment included, to use the library's documented, descriptive API. Pull-to-refresh and load-more behaviour should stay exactly as it is now.

Right now, `initRefresh` in `RewardVideoFragment` hands a lambda cast to `d` into `swipeRefresh.a(...)`. The private `onRefresh` takes a `j` and calls `loadInviteStatus`. The success and failure callbacks both end the spinner with `swipeRefresh.c()` after a null check. The existing comments already explain `c()` as "end the refresh", and the sibling activities use `a((d) this)` and `a((b) this)` for refresh and load-more. So these are the refresh listener, the `RefreshLayout` interface, and `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I'll change the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and use `setOnRefreshListener` and `finishRefresh()`. The same rename is needed in `PlaylistListActivity`, `PlaylistDetailActivity`, `RadioListActivity`, `PlaylistActivity` and the other screens. There the interface method `a(j)` becomes `onLoadMore(RefreshLayout)`, `c(1000)` becomes `finishRefresh(1000)`, `d()` becomes `finishLoadMore()` and `t(true)` becomes `setNoMoreData(true)`.

I'm keeping the explicit listener cast even though the named setter no longer needs it to pick an overload. That keeps the edit mechanical and low-risk. The comment that still says "end the refresh with c()" should probably be updated to match. Behaviour must not change. The null checks stay, and `finishRefresh` still runs before the JSON is parsed, so the spinner stops even when `getData()` is null. I'm not touching that ordering or the unchecked `response2` dereference here. A quick test should pull to refresh on this fragment and check that the indicator clears on both success and failure. On the list screens it should also confirm that load-more still shows the no-more-data footer.